In RmSeekBar, the code that stops and restores ancestor touch interception stores the grandparent view in a local variable with a misspelled, unclear name, `parentPrarent`. It should get a clear, correctly spelled name so the two touch-handling blocks read plainly and are easier to maintain. Behaviour must stay exactly the same.

RmSeekBar has two matching blocks. One calls requestDisallowInterceptTouchEvent(true) on the parent and then on the parent's parent, so scrolling containers do not take the drag. The other does the same with false to hand touch handling back. In both, the grandparent is held in a local called `parentPrarent`, which reads like a typo and hides what it is. I'll rename it to `grandParent` in both blocks and keep the null checks, the call order and the boolean arguments as they are.

This is purely a rename inside each method, so nothing outside the file depends on the name. I'm not pulling the two blocks into one shared helper that takes a boolean. That would be a reasonable cleanup, but it is a structural change beyond a naming fix. There is nothing new to test. Existing checks that dragging the bar inside a scrolling container still blocks and then restores interception should keep passing.